The duration list shown in the content list view is built in the background and pushed to the adapter every so often, but the adapter is handed the very list the background loop keeps adding to. That means the UI thread can read the list while it is being changed, which can produce crashes or wrong rows. Separately, if a selected audio or video item has no matching row in the media store, the lookup crashes instead of carrying on. The list should keep updating in steps, never share a half-written list with the UI, and show a zero duration for items that cannot be found.

Right now `UpdateList` appends each duration to `tempList` in `doInBackground`. After every tenth item, or when the list size equals `mSelectedThumbImageList.size()`, it calls `publishProgress()`, and `onProgressUpdate` passes `tempList` itself to `mAdapter.updateAdapter`. The comment there admits this is the same object the loop keeps growing. `ArrayList` is not thread-safe, so the adapter may iterate or measure the list on the UI thread while the worker adds to it. The result can be a `ConcurrentModificationException`, an index error, or a count that doesn't match the contents. The second problem is that the code calls `cursor.moveToFirst()` and ignores what it returns. When no row matches the `_ID`, `getString` runs on an empty cursor and throws.

My fix is to take a snapshot. At each publish point, the worker copies `tempList` into a new `ArrayList` and stores it in a `volatile` field, `publishedList`, and `onProgressUpdate` hands that copy to the adapter. Since every snapshot is a new object that the worker never touches again, the UI gets a stable list, and `volatile` makes the latest reference visible across threads. I could also lock on `tempList` or send the copy as a progress parameter. Locking would still let the adapter keep a live reference it reads later without the lock. Changing the progress type would mean touching the `AsyncTask` generics and the signature. I'll also return early from `onProgressUpdate` when `isCancelled()`, so a cancelled task doesn't push stale data. For an empty cursor, I'll use the `moveToFirst()` result and fall back to "0".

Edge cases: a missing item still adds an entry, so the final-size check against `mSelectedThumbImageList.size()` still triggers the last publish. It's worth checking whether `onPostExecute` or anything else still uses `tempList` directly. Tests should cover a list of 25 items publishing snapshots of 10, 20 and 25 entries that are not the same object as `tempList`, and an ID with no media-store row producing "0" rather than an exception.